The quit dialog shown on Back in Congrats (and the same dialog in the other screens) is built by a method called viewDialog1, and its Rate Us listener has a parameter called dialog100. Neither name says what it is. Give them clear, consistent names so the back-press path reads plainly and behaviour stays the same.

onBackPressed in Congrats calls viewDialog1. That method builds a cancelable AlertDialog with Yes, No and a neutral Rate Us button. Rate Us opens the app's Play Store page, built from getPackageName. The name viewDialog1 hides that this is the quit dialog, and the "1" suggests sibling dialogs that probably don't exist. The anonymous listener's onClick takes a parameter named dialog100, which is an odd name. It probably avoids shadowing the outer final dialog, though why it is 100 is unclear. I'll rename the method to viewQuitDialog and the parameter to dialog1. dialog1 need not differ from the outer dialog, because Java lets an inner-class parameter shadow an enclosing local; only a lambda parameter can't redeclare one. The parameter is unused in the body anyway.

Age, Height, Weight and Hello carry the same copy-pasted method, so they get the identical rename in the same pass to stay consistent. The method is package-private, so I still need to check that nothing else in the package calls viewDialog1. This is a pure rename, so there is no behaviour to test beyond confirming the build compiles and that Back still shows the quit dialog.